SequenceRunTest has its own private copy of the recursive view-text walker that Host already has privately. The two copies can drift apart, so the test may end up reading step rows differently from Host. Keep one implementation and have the test use it.

SequenceRunTest builds its step rows by going through each child of steps() and calling a private static collect. That method skips any view that isn't shown, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. Host has a private collect with the same signature, and from its visible opening it is probably the same walk. Keeping two copies means a later fix to one leaves the other behind without anyone noticing.

My plan is to drop the private copy from Host to package-private and delete the one in the test, so the row loop calls Host.collect. I'm not making it public because the test is probably in the same package, and only that needs to see it. That still needs a check, since otherwise the call won't compile. I should also confirm that Host's body really does match the test's copy, including the isShown check and the empty-text filter, because otherwise the expected rows in the tests change. If View, TextView or ViewGroup imports go unused afterwards, I'll remove them. The existing tests over those rows are what verifies this.